Layout code that places the option dialog's list area takes its vertical sizes from calls named for the horizontal axis. It calls getSpanX on the header and footer layers to get their heights, and it sets the message box's minimum width with getDistanceY. A comment even says the vertical extent uses getSpanX. On-screen layout is correct, but the names say the opposite of what the values mean, so anyone changing the layout is likely to pick the wrong axis. Every caller should read naturally, with X for horizontal and Y for vertical, and the screen layout must stay exactly as it is.

In the constructor, OptionDialog loads the footer ("3") and header ("2") layers from interface.anm3. It stores TileLayer.getSpanX of each as footerSpanX and headerSpanX. It then builds the static listBounds with a top of headerSpanX plus listMargin and a height of screenHeight minus both spans and the margin. Both values feed the y and height of the list, so they are heights. In setMessage, the marquee's setMinWidth receives getDistanceY between the header's "st_0" and "st_1" points, which is a horizontal quantity. The end of the constructor also calls getDistanceY on the footer's "s0"/"s1" and throws the result away. Since the layout renders correctly, the TileLayer accessors are probably named backwards: the method called getSpanX returns the vertical extent, and getDistanceY returns the horizontal distance.

I could swap the local variable names or add comments here, but that leaves the confusing calls in every other screen. Instead I am swapping the accessor names in TileLayer so each name matches the axis it measures, and updating every caller to the opposite name at the same time. In this file that means using getSpanY for the header and footer spans, getDistanceX for the message width and for the discarded footer call, and renaming the locals to footerSpanY and headerSpanY. I will also rewrite the comment so it says the vertical extent comes from getSpanY. The discarded call stays, only renamed, so this work changes no behaviour.

The main risk is a half-finished swap. If any caller keeps an old name, it will compile cleanly and quietly measure the wrong axis. UpgradeMenu, BriefingScreen and GameScene all need the same inversion. BriefingScreen's cursorClip is the tricky one: it passes both distances as width and height arguments, so each has to be renamed in place rather than have them trade places. I still need to search the whole project for any remaining getSpanX, getSpanY, getDistanceX or getDistanceY calls. UpgradeMenu and GameScene also move from MainCanvas.gameState to MainCanvas.playerShip, and that rename has to be finished everywhere in the same pass.

A test should confirm that nothing moves. After the rename, OptionDialog.getListBounds() should return the same x, y, width and height for a given screen size, and setMessage should give the marquee the same minimum width. The UpgradeMenu slot positions, the GameScene gameplay height and the BriefingScreen cursor clip should also stay identical. Checking these values against the current build is the clearest proof that the work is a pure rename.